The menu tab does not offer the general options a parent expects: news, app settings, FAQ, user guide, contact and feedback forms. A parent who is signed in has no way to reach these from the menu. Each of the six should be listed there, and tapping one should open its screen, or hand an outside link to the system. This closes the missing menu job so parents can find help and settings.

MenuFragment sets up rvGeneral from the included layout with a LinearLayoutManager and menuAdapter. The six general options have no list of their own, so nothing on the menu tab leads to them. The layout probably already has an rvParentMenuOptions view, but that needs a look. I plan to fill it with a ParentMenuRvAdapter and a MultiTypeDiffCallback(3) borrowed from the communication-book school screen, instead of adding a new adapter or putting these rows into menuAdapter. Each row is a MenuOption built from a string resource. Its click listener is a MenuOptionHandler that takes the fragment and an integer kind. The kind is the row's index in the list, so the order of title_news, title_app_settings, title_faq, title_user_guide, title_contact and title_feedback has to match handler kinds 0 to 5. I'll put that mapping in a comment, because moving one entry silently sends a tap to the wrong place.

The menu jobs test should sign in, open the menu tab and tap each of the six rows in turn. For each tap it should check that either the expected screen opens or an intent is fired for an outside link. That pins down both the titles and the index-to-kind order. The test setup also needs selectedUserId set to the seed parent.